Our Robolectric UI tests repeat the same scaffolding in every class. Each one starts the stub backend, points RestClient at it, restores the default URL afterwards, and keeps its own private copies of helpers for idling the main looper, waiting on a condition, laying out RecyclerView rows, reading row text and finding views in the hierarchy. These copies are already drifting apart, and it is easy to forget the cleanup in a new test. HomeFragmentTest and the other screen tests should get this lifecycle and these helpers from one shared place. Each test should still read and behave as it does today.

HomeFragmentTest starts a StubBackend in a @Before method and calls RestClient.setBaseUrl with its address. In @After it stops the backend and resets RestClient to DEFAULT_BASE_URL. At the bottom of the class sit private static helpers. findDrawer walks the view tree for a DrawerLayout. row measures a RecyclerView at an exact width of 1080 with an unspecified height, lays it out and returns the item view at a position. text reads a TextView inside that row. idle drains the main looper through shadowOf. await polls a BooleanSupplier up to 500 times, idling and sleeping 20 ms between checks, then asserts with "no answer in time". ProductFilterFragmentTest carries near-identical copies. ProductRowCartTest duplicates the backend setup and also builds HomeActivity and pushes a search-results ProductFragment by hand.

The cause is plain copy-and-paste. Nothing owns the backend lifecycle, so every class rewrites it, and every class that inspects a list grows its own row and text helpers. Any fix to await's timing or to row's layout must be made in several places.

I want a JUnit rule that starts the stub backend, points RestClient at it and restores the default afterwards. The same class will expose the helpers as static methods: idle, await, row, text, and a generic find(view, type) that replaces the DrawerLayout-only search. I could put this in an abstract base test class instead. But a rule composes with RobolectricTestRunner without forcing an inheritance chain, and a single object can hold both lifecycle and helpers. Static imports keep call sites like await(...) and text(list, i, id) exactly as they read now. I will keep the field name backend, so any existing references to the backend in test bodies probably still resolve, though I need to check that the rule exposes whatever they use.

Ordering matters. A JUnit rule wraps the @Before and @After methods, so a setUp that builds an activity and awaits its adapter, as ProductFilterFragmentTest does, still runs against a live backend. Cleanup still happens when a test fails. The helpers must keep their current semantics: the same 1080 exact width in row, the same 500-iteration and 20 ms bounds in await, the same failure message. The timing-sensitive tests should not shift. find has to return null when nothing matches, as findDrawer did, and return the first match in depth-first order.

Other classes follow the same pattern, which is why the rule is probably also growing helpers beyond this file's needs. ProductRowCartTest wants a way to open an activity that the rule later pauses, stops and destroys. It also wants a way to open search results for a query. Another login-related test wants shared account constants and header helpers. In HomeFragmentTest I drop the now-unused View, ViewGroup, BooleanSupplier, StubBackend, RestClient, Before and After imports, and I add Rule. Imports that other test bodies still use, such as shadowOf and TextView, stay, and I need to check that each remaining import is still referenced.

This is a test-only refactor, so the pin-down is that the existing tests keep passing unchanged. That covers the home sections, the drawer opening from btn_menu, and the no-connection toast with its null rv_cats adapter. After each test RestClient should be back on its default URL, so no later test talks to a stopped backend.